The PICK_OVER branch of the server list model uses throwaway names: `ut` holds the stored updatedAt, and `l2` holds the prefixes that come before the previous pick. Readers have to trace the loop to see what either one means. Give them names that say what they hold, so the rotation logic reads clearly. Ordering and persistence behaviour must not change.

In PICK_OVER, the code reads UPDATED_AT from shared preferences into `ut`. If that differs from the current updatedAt, it returns sal unchanged. Otherwise it reads PICK_PREFIX and walks sal. Entries before the stored pick go into `l2`. The pick and everything after it go straight into `list`. Then `l2` is appended, so [a, b, c] with pick b becomes [b, c, a]. A pick that is not in sal leaves everything in `l2`, which gives the plain order. The names hide all of this. I'll rename `ut` to `storedUpdatedAt` and `l2` to `prefixesBeforePick`, and update the explanatory comment to match.

This is a pure rename. The equality checks, the shouldStart flag and the append order all stay as they are, and nothing new is added. The link-based model has the same PICK_OVER code, so it gets matching names: `storedUpdatedAt`, and `linksBeforePick`, because there it holds LinkInfo rather than strings. Its helper should become `getStoredUpdatedAt` in the same pass. I'd rather keep both models in step than leave one of them with the old terse names. A test should pin the unchanged behaviour: rotation when the stored pick is found, the plain order when the pick is absent, and the full list when updatedAt differs.